Flag lookups for the upload batch size and the attribution user properties still go through an old flag accessor, and the supplier method has a nonstandard name. Both should use the shared flag registry and the standard supplier method that other flag suppliers use, so that flag access stays consistent and callers of the supplier interface reach this class.

Right now FlagSupplier's method is named get2, and it switches on kind. Case 0 reads "measurement.upload.max_batch_size" (default 65536L) as a long and truncates it to int. Case 1 reads "measurement.rb.attribution.user_properties" (default ""). Both lookups go through FlagValues.INSTANCE. The other flag suppliers are being switched to FlagRegistry.INSTANCE.longFlag, and FeatureCheck's method is being renamed to get(). This class is out of line with them, so any caller that reaches it through the supplier interface's get probably never hits this switch.

I'll rename get2 to get and point both lookups at FlagRegistry.INSTANCE. I'll keep the same ids, keys, defaults and int cast. The FlagRegistry.FLAGS and ConfigHolder2.SUPPLIER.get() calls and the default branch stay as they are. I still need to search for any callers of get2 or uses of FlagValues and update them. A test should confirm that get() returns the int batch size for kind 0 and the string for kind 1, with their defaults unchanged.